The test helper that opens the screen a tap has started only hands back the finished activity. A test that has to take that screen through pause, stop and destroy has to rebuild the launch itself, duplicating the helper. Tests should reach that lifecycle through the shared helper.

Today `opened` reads the next started intent off the source activity and checks that it targets the expected class. It then builds the activity with Robolectric, calls `setup()` and `get()`, idles the main thread and returns the activity. The controller is dropped, so nothing that calls it can drive the screen further through its lifecycle. The sounds test that checks leaving ends the progress thread and releases the player works around this. It repeats the launch, the row tap, the `buildActivity` call and the idle inline, and so it depends on `Robolectric` and `shadowOf` directly.

I'll split the helper. A new `openedController` does the same intent check and setup and idles, but returns the `ActivityController`. `opened` just calls `.get()` on it, so existing callers keep the same behaviour. In the sounds test a `playerScreen()` returns the controller, `player()` wraps it, and the lifecycle test uses `playerScreen()`. That lets the test drop its `Robolectric` import.